The startup test is flaky. It waits up to five seconds for the screen centre to show the colour of the first logo image only. The logo stage shows several logos in turn, so a slow or loaded machine can miss the first one, and the test then fails even though startup works. The check should accept any of the logos.

Right now StartTest reads "/logo/0.png", takes the colour of its centre pixel with the alpha masked off, and polls centre() for up to 5000 ms until the screen matches that one colour. The logo stage shows its logos one after another, two seconds each. If the host is slow to reach its first sampled frame, logo 0 is already gone and the wait runs out. The test is timing-dependent, not wrong about the game.

I'll read the centre colour of logos 0 through 3 into a set and accept any of them. I'll also require GameCanvas.gStage == STAGE_LOGO, so that a title or menu frame whose centre happens to share a logo colour can't satisfy the check. That keeps the assertion about the logo stage itself. I'm raising the wait to 20000 ms to give slow machines room. Two logos could share a centre colour, but a set handles that without harm. The later check that waits for STAGE_TITLE_MOVIE keeps its 15000 ms limit, and the rest of the flow stays as it is. The test should then pass whichever logo is on screen when sampling begins.